Direction steps are linked backwards: `getPrevious()` returns the step that follows on the route, and `getNext()` returns the one before it. This confuses every reader and caller. The names should mean what they say, with navigation behaving exactly as it does today.

Right now `Trip.linkSteps` stores the following step in `previous` and the preceding step in `next`. Code that needs the upcoming step calls `getPrevious()` and relies on that inversion. In `copyStepWithIndices`, the turn distance and time that end up as `prevDistance`/`prevTime` come from `source.getPrevious()`, which is really the following step. Fixing only the Javadoc would leave every call site reading the wrong way round. So I'm flipping the linking and then switching each reader to the accessor that names what it already gets.

Here that means reading from `source.getNext()`. The values are the same, so behaviour doesn't change, and a step with no following step still gets 0 for both. The same switch has to happen in `DirectionStep`, `Trip.linkSteps`, `RouteGuider`, `AlertManager` and `NavigationManager` at the same time. If only some of them flip, the route is read backwards. Any other callers of these accessors still need a look.

A test should copy a middle step and check that the copied distance and time equal the following step's turn distance and time. It should also check that copying the last step gives 0 for both.